VideoPlayerDialogFragment uses unclear calls on its child fragment manager: `Z0()` on close, and `n()`, `u(...)`, `j()` to put the player fragment in place. Nobody can tell what they do. Use the readable FragmentManager and FragmentTransaction methods instead, so maintainers can follow and review the dialog's behaviour.

The close button's click listener calls `childFragmentManager.Z0()` and then dismisses the dialog. When arguments are present, the setup code builds `playerFragment` from the bundle and runs `n()?.u(R.id.exo_player_FCV, playerFragment!!, "exo_player_dialog_fragment")?.j()`. From the arguments and how they are used, these look like popping the back stack, beginning a transaction, replacing into the container with a tag, and committing. So I map them to `popBackStack()`, `beginTransaction()`, `replace(...)` and `commit()`. The other call sites moving to the same readable names match this mapping. Plain `commit()` is right here because the original did not use a state-loss variant, and I want to keep behaviour exactly as it is.

I keep the existing safe-call chain, the non-null assertion and the tag string unchanged, so nothing else moves. To check it, opening the dialog with a player bundle should show the player in `exo_player_FCV` under that tag, and the close button should pop the back stack and dismiss the dialog.